The PL/I preference defaults are written as bare numbers: a LIMITS NAME of 100, an EXTNAME of 7, index 2 for both FIXEDBIN and FIXEDDEC, margins of 2 and 72, 0 for names type, platform selection and floating-point format, and a hard-coded [3][0] into NATLANG. The code that reads these options back compares against or switches on the same literal values. These numbers can silently drift apart, and nobody can tell what "2" or "0" means without tracing it. The defaults should be stated once, by meaning, so the preference store and the option-building code agree.

Right now the static block that fills defaultValues puts new Integer(100) for PLI_LIMITS_NAME and new Integer(7) for PLI_LIMITS_EXTNAME. It puts new Integer(2) for both FIXEDBIN and FIXEDDEC, 2 and 72 for the left and right margins, and 0 for PLI_NAMES_TYPE, PLI_PLATFORM_SELECTION and PLI_FLOATING_POINT_FORMAT. PLI_NATLANG takes NATLANG[3][0], and a comment explains only that element [3][0] is the default. These values mean something only because other code reads them the same way.

That other code is the source resource class. Its compiler-option builder adds NAME(v) only when v != 100 and EXTNAME(v) only when v != 7. It maps FIXEDBIN index 0/1/2 to 31, 63 and "31,63", and FIXEDDEC 0/1/2 to 15, 31 and "15,31". doPostLoad maps floating-point format 0 to IEEE and 1 to IBM390 hex. The file-type switch treats 0 as full program and 1 as data structure only. If someone changes the name-length default in the store but not the "!= 100" test, the builder starts emitting NAME for the new default or stops emitting a real override, and nothing flags it. The cause is plain duplication of magic numbers across files.

I want named constants in IPliPreferenceConstants, which both classes already implement. That covers DEFAULT_LIMITS_NAME, DEFAULT_LIMITS_EXTNAME, DEFAULT_LIMITS_FIXEDBIN, DEFAULT_LIMITS_FIXEDDEC, DEFAULT_MARGIN_LEFT, DEFAULT_MARGIN_RIGHT, DEFAULT_NAMES_TYPE, DEFAULT_PS and DEFAULT_FPT, plus DEFAULT_NATLANG and NATLANG_INDEX_VALUE for the two NATLANG indices. It also needs OS_FPT and the OPTION_* names for the switch cases. I could instead add a helper that returns a default by key, but that would still leave the readers comparing against literals. The interface is already the shared vocabulary, so constants there stay compile-time and fit where they are used. Switch case labels need compile-time constants, so they must be static final ints, not values looked up from the map.

The constant values have to equal today's literals exactly, or the stored defaults and their reading change meaning. DEFAULT_LIMITS_NAME must be 100 and DEFAULT_LIMITS_EXTNAME 7. The FIXEDBIN and FIXEDDEC defaults must be 2, which is the "31,63" and "15,31" choice. Margins stay 2 and 72, the names type, platform and floating-point defaults stay 0, and OS_FPT is 1. DEFAULT_NATLANG must be 3 and NATLANG_INDEX_VALUE 0, so PLI_NATLANG still resolves to the same string. Using DEFAULT_FPT as the key for IEEE in doPostLoad ties "default" to "IEEE". That is acceptable only as long as 0 stays IEEE, and I should keep that in mind. Preferences already saved by users hold raw integers, so the numbers themselves must not move.

The string defaults stay as literals: the NAMES texts, codepage "ISO-8859-1", endian "Little" and the empty strings. So do the Boolean defaults and the PRE_PLI_EXTENSION/DEFAULT_FILETYPE loop. I also need to check the rest of the project, such as the preference pages, for other uses of 100, 7 or these indices. Those should probably move to the same names, but I will confirm each one before touching it.

A test should confirm that each default in the store matches the value the builder treats as "no override". With default options, the LIMITS output should contain no NAME or EXTNAME part and should produce FIXEDBIN(31,63) and FIXEDDEC(15,31). The default floating-point format should resolve to IEEE_NON_EXTENDED_LITERAL. PLI_NATLANG should still equal NATLANG[3][0]. A test that sets NAME to 31 should still yield NAME(31).